Typing quickly in the customer search field can leave the list showing results for an older keyword. This happens when its response comes back after the response for the current text. The list should only ever show customers matching what is currently typed in the search box.

Right now searchCustomer fires a request for the keyword and never cancels it. Whichever valid response arrives last clears customerListAdapter and refills it. So if an earlier, slower request for a shorter keyword finishes after the latest one, its rows overwrite the correct results. Null or invalid responses already leave the rows alone, and that should stay.

Cancelling in-flight requests would need support from the request layer, and I'd have to check whether that exists. A simpler fix is to check staleness in the callback. I make search_keyword final so the anonymous RequestListener can capture it. In requestCallBack, before touching the adapter, I return early unless search_keyword equals et_search_record's current text. Comparison is exact, so trimming elsewhere could cause mismatches, and that still needs a look. If the user types a keyword, changes it, then changes it back, an old response for that same text is accepted, which is fine since it matches. A test should send two requests, deliver the older response last, and confirm the list keeps the newer keyword's rows.